The home screen's device tests are too weak to catch display bugs. The switch test passes even if the adapter's data never changes, because it checks the same switch widget that was tapped. It also never checks that a switch the server refuses shows its old state again. The "no controllable device" test only covers a room that is empty from the start. It should also cover moving from a room with devices to a room that has only a wall panel and a sensor. That room should show the toast and no leftover rows. These gaps let stale or wrong device states reach users unnoticed.

Today `switchDevice` toggles row 2 of the device grid and waits until the server stores status 1 for device 203. It checks the 1027 request fields, then asserts `isOn()` on the same `ShSwitchView` it tapped. That widget flips itself on touch, so the assertion says nothing about the adapter's data. A bug that never updates the backing item, or never restores it after a failure, would still pass. I plan to build a fresh row from the adapter each time, calling `getView` with a null convertView, and read its switch_view. That row reflects only the model. For the refusal case I remove device 203's room_id on the fake server and toggle again. I expect the "设备不在该包房" toast. A fresh row should still show the device as on, meaning the UI put back the state the server kept.

`noControllableDevice` currently strips room_id from devices 201 to 204 and opens A01. It expects the toast and no 1031 request at all. That only tests the first load. The harder path is opening the room picker from ll_rooms after A01's devices have loaded and choosing A02 at position 1. To set this up I move devices 205 and 206 into room 102, probably the panel and the sensor, so A02 has nothing controllable. Here a 1031 request for the chosen room is expected, so the assertion becomes `assertRoom`. I also want the SetDevFragment gv_dm grid to have zero items, so A01's rows cannot linger.

The test should wait for the picker list to reach three entries before clicking. The toast and the empty grid should be checked only after the room change, not before.